The bookshelf collection screen, the reading-history fragment and the reading-history activity each carry their own copy of the edit-bar logic. That logic shows or hides the bottom bar, switches "管理"/"完成", shows "删除(n)" and sets the select-all icon. These copies can drift apart. All three screens should behave identically, with the logic kept in one place.

Today BookShelfHistoryFragment toggles relativeBookShelfBottom and manager_text_view inline whenever type_flag changes. Its updateDeleteNum sets "删除(" + selected + ")". It marks the select-all image with icon_is_more_select only when selected is above zero and equals historyAdapter.getItemCount(). Otherwise it uses icon_is_moren. BookShelfCollectFragment and BookHistoryActivity repeat the same lines. The only difference is the total: bookCount() in one, adapter().getItemCount() in the other. I want one static pair of helpers on BookShelfCollectFragment. One takes the bottom view, the manager TextView and type_flag. The other takes the count TextView, the ImageView, the selected count and the total. Each screen still passes its own total.

A shared base class would be heavier, because the activity and the fragments have different parents. Static helpers fit both. The empty case has to keep behaving the same: zero selected out of zero items must not show the select-all icon. BookHistoryActivity needs an import of the fragment class. Tests should pin down the bar visibility, the manager text, the delete count and the select-all icon on both history screens and the shelf.